The UI tests that seed the roster with duties pass the duty type as a bare number: 1 for a flight, 7 for a flight duty period, 5 for a day off, 6 for a hotel, and so on. A reader has to know the backend's type codes to tell what kind of duty each test sets up, and a wrong digit would quietly store a different kind of duty. The tests should name the duty type in readable terms, using the app's own definitions of these codes. The stored data and what each test checks must stay exactly the same.

Today every test that fills the database calls a shared `duty(...)` helper. It takes an id, a numeric type, a code, a description, start and end times, departure and arrival stations, and sometimes a time zone such as "UTC". The type is a literal integer. In this class the values are 1 for the XS flights, 7 for the "FDP" flight duty periods, 5 for the "OFF" days and 3 for the "SBY" standby. The sibling test classes also use 2 for "SIM1", 6 for "HTL" and 8 for "DH100". The meaning of each number only shows from the code and description strings next to it, and nothing stops a typo from turning a flight into a simulator session.

I want each call to name its type from the app's constants in `aero.crewlounge.connect.common.constants.DutyType`, so the tests read the same way the production code reasons about duties. The mapping follows the existing numbers. 1 is `FLIGHT`, 2 is `SIMULATOR`, 5 is `ALL_DAY_OFF`, 6 is `HOTEL`, 7 is `FDP` and 8 is `DEADHEAD`. 3, used for the standby, becomes `OTHER`. That last one deserves a second look. The description says "Standby", but the number was 3, and my job is to keep the stored value, not to reclassify the duty. If `DutyType` has a separate standby constant with a different code, using it would change what the print test checks.

I could give the tests a private set of named ints, or add per-type helpers such as `flight(...)` or `dayOff(...)`. Both would create a second source of truth that can drift from the app. Referring to the app's own constants keeps them tied together: if a code ever moves, the tests move with it. Per-type helpers would also hide the type field that some tests exist to vary.

I need to check how `DutyType` is declared. If its members are int constants, `duty(...)` keeps its int parameter and only the call sites change. If it is an enum or some other type, the helper has to accept that and write the right code into the JSON it builds. I should confirm where the helper puts the type inside the duty object, so each value lands in the same field as before. I also need to check that `OTHER` really is 3 and `ALL_DAY_OFF` really is 5. The day-off tests depend on all-day handling: the Amsterdam midnight to midnight export, the widget's no-duty panel, and the New York day view.

The same substitution has to go through every class that seeds duties, not just this one. That means the roster views test, including the `EventResponse` built for the changed-duty month grid, the dashboard's two stored flights, and the social tests for swaps, hotel room sharing, the crew licence gate and the picture of the week. Each file needs the import. A leftover literal would compile and still work, so I'll search for `duty("` calls whose second argument is still a digit.

Since behaviour should not change at all, the existing tests are the check. The calendar export, the replacement of the app's own entries, the wake-up reminders, the printout zones and the widget updates should pass as they did. If any assertion shifts, a constant did not match its old number. A small test that pins each `DutyType` value to the backend code it stands for would also be worthwhile, so that a renumbering in the constants shows up as a clear failure rather than as confusing roster output.